drawTraffic in MapTileRenderTask no longer lines up with the application services it calls. The day/night manager and the map layer manager now expose their queries under different names. The traffic overlay has to keep rendering with the correct night styling and with the places inside the requested area.

Today drawTraffic asks the day/night manager isNightMode() to pick its styling. It fetches places for layer 1 inside the minLat/minLon/maxLat/maxLon box through getPlacesInArea, and returns false when that list is empty. Several services around it are being renamed in the same sweep: the location propagator's addListener, the storage manager's getInternalVehiclesDir, and the address helper moving to PlaceAddressAttributes. So these two calls need to follow the new surface.

I read night mode as the negation of isDayMode(). That only holds if the manager treats day and night as strict opposites, and I should check that it has no third state where both are false. The place query keeps the same arguments and their order; only the method name becomes getPlaces. I still need to confirm it filters by the same area bounds. The empty-list early return and the isValidTraffic filtering stay as they are. A test should pin down that night styling follows the day/night state, and that an area with no traffic places still returns false.